The time entry details screen no longer builds, because the rest of the app has moved its shared helpers, models, cloud sync and image download classes into new packages, and dropped the old action bar wrapper for the standard AppCompat one. This screen still points at the old locations and old names. It also looks up the invoice number prefix with the company id, where the prefix settings are probably keyed by user id. The screen should build against the current layout, keep the same totals and tax figures, and show the correct prefix and client avatar.

Right now this activity imports `data.DataUtils`, `image.ImageDownloader`, `sync.CloudSync` and `util.AppUtils`. It sets its title through `A().t(...)`, an unclear wrapper call. The neighbouring activities already import `download.ImageDownloader`, `cloud.CloudSync` and `app.util.AppUtils`, and they use `androidx.appcompat.app.ActionBar`. Their helpers such as `appendFormattedDoubleToView` and `getIntColumn` now live on `app.invoice.AppUtils`. This screen is the one still using the old layout. I need to bring it in line so it compiles against the same shared code.

The number helpers need the most care. `loadItem` and the background loader use `appendAndLog`, `getIntColumn`, `multiplyAddAndRound`, `multiplyByInt` and `concatDouble` from `DataUtils`. Their new home is `app.invoice.AppUtils`, while `app.util.AppUtils` is also imported under the simple name `AppUtils`. I could import `app.invoice.AppUtils` and fully qualify the other, but `app.util.AppUtils` is the one the rest of the file's imports expect. So I keep it imported and write the invoice helpers as `app.invoice.AppUtils.xxx`, the same way `InvoiceDetailActivity` and `AddInvoiceActivity` already handle this clash. The logging helper becomes `logAppend`, and `getIntColumn` and `multiplyAddAndRound` keep their names. I should still check that each target method has the same parameter order and the same rounding arguments.

For the title, I use `getSupportActionBar().setTitle(R.string.time_entry_details)`. That follows the move other screens made to the AppCompat `ActionBar`. I need to check that `BaseActivity` sets up a support action bar for this screen. If it does not, `getSupportActionBar()` returns null and the call fails at start-up, so that check comes first.

There are two data-level fixes beyond the renames. `ClientInfo` in the `model` package now exposes the avatar file as `photoId`, not `avatar`, so `avatarFile` reads that field. The prefix JSON comes from `dbHelper.A0`, and I will pass `MyApplication.userId` where the code currently passes `currentCompanyId`. The prefix settings are probably stored per user, so reading with the company id likely returns nothing and the number prefix stays empty. The existing `TextUtils.isEmpty` guard and the JSON try block still cover the case where no prefix row exists.

The arithmetic must not move. The line summary is quantity times unit price plus discount, rounded to 2 places half up. With tax-inclusive pricing the pre-tax base is summary × 100 / (rate + 100) at 5 places, so 110 at rate 10 gives 100.00000. The per-line tax is rate × base / 100, rounded to 2 places, with the rate passed as a string so BigDecimal sees its decimal form. The type check keeps 0 for invoices. Only the class that owns each helper changes, so I need to confirm the new helpers behave exactly like the old ones, especially `concatDouble` and `multiplyByInt`.

For tests, first the file has to compile with the new imports. Then a time entry linked to an invoice should give the same subtotal and tax as before. A tax-inclusive line of 110 at rate 10 should yield a base of 100.00000, and a rate like 0.1 should be formatted as its decimal string. One test should store a prefix for the current user and check that `loadItem` applies it. Another should check that a client with a stored photo shows its avatar through `photoId`. Finally, opening the screen should show the "time entry details" title without a crash.